In Object2D, the shift-held checks in adjustPosition and the method after it read keys by bare numeric codes (59, 60). Nobody can tell at a glance which keys they mean. These checks, and similar raw key and mouse-button numbers elsewhere in the editor, should read as named keys and buttons, with behaviour unchanged.

Two places in Object2D call Gdx.input.isKeyPressed(59) || Gdx.input.isKeyPressed(60). One is adjustPosition and the other is the method that follows it. When the check passes, each builds two Vector2s and looks up the closest object. In libGDX, 59 and 60 are the codes for left and right shift, so this is a "shift held" test, but the magic numbers hide that. The editor classes have the same problem with button 0 and button 1 (left and right), and with key codes 131 and 32 (F1 and D).

I'll swap the literals for the library's own named constants, Keys.SHIFT_LEFT and Keys.SHIFT_RIGHT, which need an import of Input.Keys. Keeping the named constants has two benefits: they can't drift out of step with the framework, and someone reading the code sees the intent directly. The values are the same, so behaviour must not change. Both shift keys still have to trigger the logic, and no other key should. The other input handlers get the same treatment, using Input.Keys and Input.Buttons. Nothing here needs new tests. A quick manual check that shift-snapping still works is enough.